There is currently no switch to turn the typelist, entity and LOB (line of business) editors on or off. Users and maintainers want each one toggleable like the other editors. Typelist and entity editors should be on by default. The LOB editor should start off, because it isn't usable until its editor exists.

StudioSettings already has on/off state for other editors, for example setDisplaypropertiesEditorEnabled, and it keeps session-only flags such as myPCFBulkRename. That flag is documented as neither written by getState nor read by loadState, so it goes back to its default on every restart. The typelist, entity and LOB editors have no flag here. Whatever code decides whether to open them has nothing to check. I'm adding three boolean fields with plain getters and setters, matching the existing accessor style. Typelist and entity are initialized to true. The LOB field keeps Java's default of false, and its getter carries a comment saying it stays off until the LOB editor provider is created.

I also need to decide whether these flags get serialized in getState/loadState. I'm not adding persistence here. So they probably reset on restart like myPCFBulkRename, and I should confirm that's acceptable. Other files still need work: the editor providers should consult these getters, and some settings UI should expose the setters. A test should pin the defaults (true, true, false) and check that each setter round-trips through its getter.